In the dealer list, when the device has no location fix (Env.latitude is "4.9E-324"), a type 1 row hides the distance and then stops binding. Its coupon block is never updated, so the row can show stale coupon data from a recycled view. Only the distance should be hidden; the rest of the row should still bind.

In the type 1 branch, the adapter checks that Env.longitude, Env.latitude, item.getMapX() and item.getMapY() are all non-empty. If Env.latitude equals "4.9E-324", the string form of Double.MIN_VALUE, it treats that as "no location fix". It hides R.id.dealer_dis and returns early. That return ends the whole bind, so the coupon block that follows is skipped. In a recycling list this probably leaves the previous dealer's coupon state showing. The fix is to drop the early return so the branch only hides the distance and falls through. The else branch already handles the visible-distance case, so nothing else in the branch needs restructuring. I also update the comment to describe the new behavior.

A test should bind a type 1 row with latitude "4.9E-324". It should check that dealer_dis is hidden and that the coupon views reflect this item. Another check should bind a row that reuses a holder previously bound with coupon data.